The cache key classes, DataCacheKey among them, are written against opaque types and methods such as j6.b_2 and a(MessageDigest). This makes them hard to read and maintain. They should use Glide's public Key API directly so the intent is clear, and hashing behaviour must not change.

DataCacheKey implements an interface named b_2 and writes into the digest through a method a(MessageDigest). Neither name says what it does. The method feeds sourceKey first and then signature, and that order determines every resulting hash. Judging by how CacheKeyHasher calls it, b_2 is probably Glide's Key and a is updateDiskCacheKey. I'll switch the import to com.bumptech.glide.load.Key. I'll also rename the override and both delegated calls to updateDiskCacheKey and keep the existing order, so on-disk cache names stay stable. The equals and hashCode overrides probably also refer to these fields and still need a look.

This can't be a one-file rename. CacheKeyHasher moves to LruCache get and put and to Util.sha256BytesToHex at the same time. The MagicIndicator adapters in the other screens also switch to CommonNavigatorAdapter names. Every other implementer of Key needs checking so nothing still overrides a. A test should check that a DataCacheKey's digest equals updating the digest with the source key and then the signature, and that swapping them gives a different hash.